The registration form row holder, like the other recomposition holders in the app, refers to its types and helpers through short opaque names such as b_2, d_2.F and G_2.a. A reader cannot tell what the title is, what the flag update does, or what gets returned. These references should use their real Compose and Kotlin names so the code reads clearly, with no change in behaviour.

RegistrationFormHeader stores a title, an enabled flag, an onClick callback and a changed int. Its invoke casts the first argument to Composer, unboxes the second and ignores it, and passes changed with its low bit forced on through d_2.F. It then calls RegistrationFormKt.RegistrationFormRow and returns G_2.a. From how they are used, b_2 is probably AnnotatedString, d_2.F is probably RecomposeScopeImplKt.updateChangedFlags, and G_2.a is probably Unit.INSTANCE. The sibling holders (RegistrationFormContent, TextItemContent, ProductItemContent) are being moved to those same names, so this class should match them.

I am only renaming. I swap the imports, the field type, the constructor parameter type, the flag call and the return value, and I leave the `changed | 1` expression and the argument order as they are. The other option is to leave the aliases and explain them in comments, but that keeps the code opaque, so I am not doing that. Whatever constructs this holder has to pass an AnnotatedString, which probably means the call site in RegistrationFormKt needs a look. A test should check that invoke passes the title, flag and callback through unchanged, passes changed with its lowest bit set (2 becomes 3), and returns Unit.